When the security type is local OS or a custom user registry, the user-mapping test in the RAM configuration setup checks whatever the setup bean held from before. It ignores the administrator ID the user just entered with the selection, so a stale or cached result comes back. The test should reflect the values in the current request, falling back to the registry's administrator when none is entered.

Right now, for "localOS" and "customUser", the method in RAMConfigurationBean takes the LocalOSSetupBean or OtherCustomSetupBean from the security setup bean and calls getTestUserMappingStatus() directly. Those sub-beans live in the session. Nothing refreshes their properties from the incoming request, and any status they already computed is probably reused. So a newly entered administrator ID never reaches the test. I'll hand each sub-bean the current request and call initializePropertiesFromRequest(), which should pick up the submitted ID or otherwise keep the registry's. Then I'll call setTestUserMappingStatus(null) to drop the cached result so the getter recomputes it. I'm handling this per branch rather than rebuilding the beans, because session state such as the server that the local OS fallback reads the active registry kind from must survive.

This only works if RAMConfigurationBean itself holds the current request. The servlets that fetch it from the session (NewNodeURLSettingsServlet, NewJMSSIBSettingsServlet, NewEditCustomFileServlet) therefore need to call setRequest and setServletContext before using it. Other callers of this path probably need the same. A test should confirm that a second call with a different administrator ID gives a fresh status, and that omitting the ID falls back to the registry value.